If the conversation list's fetch of user conversations fails after the user has already left the screen, the failure callback crashes because the fragment no longer has an activity. A late network error or other failure should simply be ignored, so that leaving the list mid-fetch never brings the app down.

Today the fetchCallback's onFailure calls getActivity().runOnUiThread directly, and onNetworkError first calls onFailure and then does the same. Once the fragment is removed, getActivity() returns null, so the call itself throws a NullPointerException on the callback thread. The try/catch for NullPointerException inside the Runnable does not help, because the exception happens before the Runnable is ever posted. I read getActivity() once into a local Activity. When it is null I skip posting the UI work, but the Log.d call still runs. That is better than widening the existing catch: a catch would have to surround the call made on null, and wrapping the whole method in one would hide other bugs. I apply the same guard to the network-error branch and update the doc comment, which says some callbacks call the activity without checking. The response path probably needs the same review.

The test opens the list, removes the fragment with commitNow, and then calls fetchCallback.onNetworkError with an ApolloNetworkException. The test passes if nothing throws. That covers both the nested onFailure call and the no-internet branch.